The sticker-box sizing code in FrameActivity casts screenWidth to int in three places even though it appears to already be an int. These redundant casts clutter the sizing logic, trigger static-analysis warnings, and make readers wonder whether screenWidth might be fractional. We want this code cleaned up with no change in behaviour. Sticker boxes should keep the same sizes, for example 1080×810, 810×1080 or 1080×1080 for a 1080-pixel-wide screen. This is part of a wider pass removing redundant code across the project.

FrameActivity works out a sticker box in three places: the main sticker placement, the single-image path that builds the stick1_tmp5 StickerItem, and the template loop that creates a bitmap from t.getWidth() and t.getHeight(). Each one branches on mulX > mulY. The longer side gets the full screenWidth, and the shorter side gets screenWidth multiplied by the ratio of the two factors, truncated with (int). On the long side the code writes (int) screenWidth. As far as I can tell, screenWidth is already an int, so that cast does nothing, and linters flag it as a redundant cast.

My fix is to assign screenWidth directly to mStickerWidth or mStickerHeight on the full-length side. I am keeping the (int) on the ratio expressions, because those multiply by mulY / mulX (or the inverse), which probably produces a floating-point value that needs truncating. I considered pulling the repeated if/else into one helper, since it appears three times almost verbatim. I'm leaving that for later so this stays a purely mechanical cleanup that is easy to review, in line with the other redundant-code removals elsewhere in the project. If screenWidth turned out not to be an int, the compiler would reject the assignment, so the build itself confirms the type.

No edge case changes behaviour, because the assigned values are identical. A quick test or manual check should confirm the sizes match the comment's examples for a 1080 width: 4:3 gives 1080×810, 3:4 gives 810×1080, and equal factors give 1080×1080. It should also confirm that the template bitmaps created from those dimensions are the same size as before.